The About screen's "share with friends" action attaches a default share image, and it needs to point at the same directory the splash screen downloads that image into. Screenshot and share-image helpers are also tangled up in the general file utilities. Every screen should agree on one share-image location, so the default image is found reliably and screenshot sharing behaves the same everywhere.

KYAboutActivity passes ShareHelper.showShare the path FileUtils.BASE_PATH plus "kyun_share_defult_img.png". KYSplashActivity, though, has ShareImageFetcher save "shareImg" into FileUtils.imageDir. I still need to check whether those two constants resolve to the same folder. If they don't, the About share probably points at a file that never gets written. Either way, keeping two separate constants for one location is fragile. I'm moving screenshot capture, bitmap saving and the share-image directory into one place, ScreenshotUtils. The fetcher and the About share will then both use ScreenshotUtils.SHARE_IMAGE_DIR. I'm not adding a third constant or picking one of the old ones, because that would leave the split in place. The file name, the share URL and the other arguments stay exactly as they are.

Other callers move with this. KYRecipeDetailActivity and KYGroupDetailActivity capture views, and KYHealthPlanActivity captures a ScrollView and saves the bitmap. I still need to look at the places that build share_img_temp.jpg from FileUtils paths, so they agree with where the capture now lands, and I have to confirm those files still import whatever they reference. A test should check that the path the fetcher writes to equals the directory the About share reads from. It should also cover the case where the image has not been downloaded yet.